The assisted-inject factory implementations for the workers use parameter names that don't match what the values actually are. LogoutWorker's factory calls its int "sessionId" when it is really the remote tablet id. Rename it so the factory's signature and doc describe the real value, consistent with the other worker factories.

Right now LogoutWorker_Factory_Impl.create takes an int named sessionId and hands it straight to LogoutWorker_Factory.get, which passes it with apiProvider.get() into newInstance and the LogoutWorker constructor. The class doc says it forwards sessionId. The value the callers supply is the remote tablet id, so the name misleads anyone reading the factory. This is the same drift I'm fixing across the other factories: SubmitWorker, SearchWorker, RetrieveSettingsWorker, SubmitLoginWorker and others all get names that match their real meaning.

The fix is purely a rename. The type stays int and the forwarding is unchanged. I'm not adding a wrapper type, because that would touch callers for no behavioural gain. LogoutWorker_Factory's get, newInstance and doc comment change in step, and LogoutWorker.Factory's declaration and constructor probably need the same name too. No test should change behaviour. A check that create(n) reaches the worker with n is enough.